The model classes name their JSON keys through several different annotations. ChallengeResponse uses annotation.JsonName, other models use json.JsonName, u5.c_2, or a bare gson.SerializedName. None of these is the annotation Gson actually honors. Every model should declare its key mapping in one form that the Gson-based parsing respects, so snake_case and renamed fields map reliably.

Right now ChallengeResponse maps challengeType to "challenge_type" and challenge to "challenge" through @JsonName from annotation.JsonName. The customer, privacy-policy, slug and error models do the same with json.JsonName or u5.c_2, whose meaning is unclear. If Gson does the parsing, which is probably the case here, it ignores all of these. Any field whose Java name differs from its key, like challengeType, slugValue, mobile or contentSection, would then stay null or default. I am switching every model to com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. I am not renaming fields or adding custom adapters, because the key values are already right and only the annotation type is wrong.

The doc comments that name the old annotation need the same update. The logging imports in the deposit-limit models move to org.slf4j. Files I haven't touched yet still need a check for leftover imports. The shim annotation classes may become unused. A test should parse JSON with "challenge_type" and confirm challengeType gets filled, and do the same for slug to slugValue and isMobile to mobile.